When an OGA analysis writes its results to Oracle, the stored values do not match the tab reports from the same analysis. PLATE_OGA holds the full-level score, FULL_OGA and its censor flag hold values from the z-score rank level, and the OGA_FLAG written back to POC also comes from the rank level. Reference-set censoring can also flag a replicate set that does contain a listed member. Anyone reading the database or the Excel sheet sees different numbers than the tab files show. The database, the Excel sheet and the relative POC should all agree with the tab reports.

The parameters outputter binds its columns to the wrong levels. It fills PLATE_OGA from `getOGA(LevelType.FULL)` and PLATE_OGA_CENSOR from the FULL flag. It fills FULL_OGA from `getOGA(LevelType.ZSCORE_RANK)` and FULL_OGA_CENSOR from the ZSCORE_RANK flag. A comment there even records this pairing. The OracleOGAOutputter's POC update has the same problem: it only touches siRNAs with a ZSCORE_RANK flag and writes that flag into OGA_FLAG. The tab report is the reference I trust, so each column should read the level its name gives. That means PLATE for the plate columns and FULL for the full columns, and the FULL flag both gates the POC update and goes into OGA_FLAG.

There is a second cause in DefinedReferenceSetGenerator. The loop over `referenceSetMembers` sets NORMAL when a set contains the member, but it keeps looping. For a later member that the set does not contain, the else branch then censors the set from its corrected p-value. As a result, a set holding only an earlier member can end up flagged. The fix is to break as soon as a member matches. I prefer this to reworking the p-value branch, because the bug is only in when the decision gets made. With the break, a set holding any member ends NORMAL, and a set holding none still gets the same flag for every member. The OGAMainTest check that GAPDH and ACTB stay NORMAL at both plate and full censor covers this.

I could patch the outputters one by one and check each in isolation. That would not catch the next mismatch, though. The better guard is one test in OrigMainTest that compares the sinks with the tab report. It runs `OGAMain.executeOGA` with a run file that writes the tab output to a directory. It then runs the main with Oracle, OracleOGA and Excel and with `--plate_based yes`, so the relative POC gets computed too. Finally it compares both outputs against IndividualDetails.tab, keyed by barcode plus well.

Here is what the test should pin down. Each OGA_ANALYSIS_RESULTS row should match tab columns 15, 20, 25, 30 and 34, which are plate OGA, plate censor, full OGA, full censor and the corrected p-value. There should be 70 such rows. Numbers go through a small normalizer so that string forms like "1" and "1.0" compare equal. POC rows with a non-null OGA_FLAG should number 74 plus 8. The flag is written by compound, so control wells that share a compound with a reagent are flagged too. Only wells that are present in the tab should be checked against column 30. In the "Screen A Dharmacon" sheet, TARGETING rows should match the plate OGA, plate censor and full censor from the tab.

The relative POC in PVALUE_RESULTS should come out as 0 at the mean POC of the wells whose full censor is NORMAL. It should be -100 at the mean POC of the PLK1 and KIF11 wells, and linear in between, with one value per gene and 14 genes in total. I still need to look at how the relative POC is computed now, and whether it reads the reference set from the same flag that the outputters now use. If it reads the rank level, it has to move to FULL as well.

Other tests should also match the corrected behaviour. The OGAMainTest fixture marks reference-set wells by gene id 2597 and 60 rather than by a null primary gene. I also want checks on the tab well format and on the vendor sheet headers, so the keys this test builds from the tab actually line up with the database.